The Qjd home fragment still reads resource and area data through accessor names that the entity classes no longer use, and it calls the analytics logger through an unclear class path. It is out of step with the other Qjd adapters and detail screen. Tapping a department entry should open the detail page with that resource's id, name, category image and spec. Tapping an area entry should log the click event and open the web or Weex page with the right title, top image, share fields and hide flag, the same way the area adapter does.

Right now `QjdFragment` handles a department click by calling `QjdDetailActivity.launch` with `item.getId()`, `getName()`, `getIconUrl()` and `getDetailParam()`. The `ResourceBean` consumers around it (`QjdDepartAdapter`, `QjdItemAdapter`, `QjdDeptItemAdapter`, `LightGridAdapter`) read the same data as `getResourceId()`, `getResourceName()`, `getCateimgUrl()` and `getSpec()`. The area click path has the same problem. It reads `getEventId()`, `getShareFlag()`, `getIconUrl()` and `getIsNotHide()` from `QjdAreaEntity`, while `QjdAreaAdapter` uses `getEventid()`, `getNavTopImgurl()`, `getIconImg()` and `getIsnothide()`. It also logs through `com.mpaas.mas.adapter.a.a_2.a`, a path whose meaning is unclear, where the adapter now uses `MPLogger.event`.

I am not adding compatibility getters to the beans. I am moving the fragment onto the same accessors the adapters use, so every entry point passes identical arguments. For the detail launch, `getSpec()` fills the fifth parameter. That matches `QjdDepartAdapter`, and `QjdDetailActivity` keeps a `spec` field. In the web-view call, the fourth argument becomes `getNavTopImgurl()`, the value `QjdAreaAdapter` passes in that position. In the Weex JSON, `shareImg` now comes from `getIconImg()` and `isnothide` from `getIsnothide()`. I keep the branch condition and the key set as they are. I still need to check that `QjdWebviewCountActivity.launch` takes this argument order, because the area adapter is switching to `launch` from `start` as well.

A test should check three things. A department tap should start `QjdDetailActivity` with resourceId, resourceName, cateimgUrl and spec. An area tap should send `MPLogger.event` the entity's eventid with name and url in the map. The Weex intent's JSON should carry the share image from iconImg and the isnothide value.